The theme's "is_hidden" flags currently do the opposite of what they say. On the ticket success screen, the bottom note appears when `bottom_note_is_hidden` is true and disappears when it is false. The same inversion affects other theme-driven footers and button icons. As a result, a theme that hides nothing shows blank space where notes and icons should be. The flags should mean what their names say: true hides the view, false shows it.

In all three constructors, `Desk360TicketSuccessScreenFooter` sets `visibility` to `View.VISIBLE` when `ticket_success_screen?.bottom_note_is_hidden!!` is true and `View.INVISIBLE` otherwise. The branches are simply swapped relative to the flag's name. The other theme views have the same fault: `Desk360PreScreenFooter`, `Desk360CreateScreenFooter` (whose comment even says it shows when the flag is true), `Desk360CreateScreenButtonIcon` and `Desk360SuccessScreenButtonIcon`. I'll fix them together, so the flag is read consistently everywhere.

The smallest fix is to swap the two outcomes in each conditional. I could instead negate the condition, as the footer classes with `if` blocks naturally allow. For this file's one-line expression, swapping INVISIBLE and VISIBLE reads more clearly. I'm keeping INVISIBLE rather than GONE here so the footer still reserves its layout space, as the existing comment explains. The success-screen icon keeps its own GONE.

The `!!` stays, so a missing flag still throws NullPointerException. That behaviour is unchanged, and I'm not widening this fix to cover it. For the icon classes that compare with `== true`, a null chain now yields a visible icon, and I'll update that comment.

The stale comment in `Desk360CreateScreenFooter` needs correcting as well. A test should build the footers and icons against the stub theme, where every `_is_hidden` flag is false, and assert they are all VISIBLE. It should then load a copy of the theme with those flags set to true into `Desk360Constants.currentType` and assert none are VISIBLE. That pins down both directions.